When a user clicks bid audit on a bid-confirmation bill whose bid-audit lock another user already holds, the confirmation page still opens. Two people can then confirm the same bill at once. The action should stop and show the lock's error message, from both the list and the edit form.

In SouBidBillCfmList, the bid-audit action calls MutexHelper.require for the "bidaudit" lock and ignores what it returns. SouBidBillCfmEdit does the same for BIDAUDIT. The confirmation page opens in either case, so the lock is only nominal. The fix is to pass a StringBuilder for the message, check the boolean, and on failure call view.showErrorNotification with that message and return before any page opens. I keep the lock call where it is, after the existing checks, so the order of validation stays the same.

closedCallBack releases the lock. On the failure path no page opens, so no callback runs and we never release a lock we don't own. Both plugins need the guard. In the list test I hold the other bill's lock first, then click tblbidaudit. The test should pin that the last notification is "error: 数据已被锁定，请稍后再试。" and that the child count stays at 1.